The named parameters of the shared `launchWithCallback` helper are being renamed: `tryBlock` to `block` and `content` to `name`. The order view models still call it with the old names, so they break or go stale. Update every call site to the new names without changing what any request does.

In OrderDetailVM, both fetchWorkerOrderDetail and the fetch just below it call launchWithCallback with the named arguments tryBlock and content. The helper's parameters now go by block and name, so those named arguments no longer line up. OrderPriceListVM's settlement-details call has the same problem. The fix is a pure rename at each call site. The lambdas keep their bodies and the "获取订单详情" label stays the same string. The positional createInitState() argument and the overridden interceptError in fetchWorkerOrderDetail stay where they are.

I keep the arguments named rather than switching them to positional. In the second call the lambda comes before a positional state argument, and naming keeps the order clear and safe if the signature shifts later. Other view models probably call the helper too, so I need to search the whole project for tryBlock= and content= in launchWithCallback calls. A successful compile is the main check. Beyond that, a test could confirm that the order detail still posts to mutableOrderDetail and that the 30004 intercept still fires in fetchWorkerOrderDetail.